On the coach-application calendar step, the time slots ticked for a day often end up saved under the wrong day. A day tab click stores whatever is ticked under the day before the tapped one, whichever day was actually showing. Tapping Sunday stores nothing, and Next always stores the selection as Saturday's. Anyone who jumps between days out of order, or finishes on a day other than Saturday, sends a wrong weekly schedule. Each day's ticked slots should be kept under the day they were ticked on, however the user moves between tabs, including when they press Next.

Right now each case in onClick pairs the tab it switches to with a fixed assignment of getTime() to the previous day's field. Tuesday writes Monday_time, Saturday writes Friday_time, Sunday writes nothing, and id_text_next writes Saturday_time. That only holds if the user walks the tabs strictly from Sunday to Saturday and presses Next while Saturday is up. Going from Sunday straight to Thursday files Sunday's ticks under Wednesday_time. Pressing Next while on Tuesday overwrites Saturday_time with Tuesday's slots. The cause is that the code infers the outgoing day from the incoming tab and never asks which tab is actually showing.

I'll add one helper that reads getTime() once and writes it to the field for whichever of the seven textViews is selected. Every tab case and Next call it before anything else happens. On tab clicks it has to run before switchTabs, because switchTabs probably moves the selected state to the new tab. I could instead keep a "current day" index updated inside switchTabs, but the textViews already carry the selected state that the tabs display. Reading it keeps one source of truth, so no second variable can drift out of step. With no tab selected, nothing is stored. Tapping the tab that is already showing saves its ticks and reloads, which is harmless. The empty-field fallback to defaultTime in the Next branch still covers days never visited. The old comments describing the shift no longer apply, and the comment on Next should just say it saves the shown day.

A test should tick slots on some days in a non-sequential order, including Sunday and a day other than Saturday. It should press Next from a middle day and check that each day's slots reach settingCalendar under the right argument, while unvisited days get the default.